In the search screen, related-keyword suggestions can come back for the wrong text. When the user types quickly, responses to earlier requests get treated as if they belong to the latest input. Also, the history section appears even when there is no search history. Suggestions should always match the input they were requested for, and an empty history should not be shown.

Right now getRelateKeyword keeps one RelateKeywordCallback in mRelateCallback and only calls setKey(input) on it for each new request. Every request still in flight then shares that callback, and its key has already moved to the newest input. So when an older response arrives, it is tagged with the latest keyword. Any check the callback makes to drop stale results can't work, because every response matches. Creating a new callback per request, bound to its own input, fixes the tagging. I still need to look at whether the callback compares its key against the current text before it applies results. If it doesn't, stale responses would be labelled correctly but still rendered. Once nothing calls setKey, it is probably dead code and worth checking.

Separately, the else branch that posts the delayed history layout runs even when mSearchHistory is null or empty. Guarding it on a non-null, non-empty list stops an empty history block from appearing. A test should fire two inputs, resolve the first response last, and assert the suggestions shown reflect the second input. Another test should confirm nothing is added when history is empty.